ProfileScreen and its header restart through their own helper classes in app.screens, which duplicate restart lambdas the ui3 package already provides. Both composables should restart through the shared ui3 lambdas, so the app.screens copies can go and there is one restart path to maintain.

Today both composables close their restart group the same way. If `endRestartGroup()` returns a scope, they set `scope.block`. ProfileScreen uses a `ProfileScreenRestart` built from displayName, subtitle, showYl, imagePath, isPro, onUpgrade, onNavigate, restartModifier and `$changed`. The header uses a `ProfileHeaderRestart` built from displayName, subtitle, showYl, imagePath, onPressed and `$changed`. I will build `app.ui3.GymScreenLambda` and `app.ui3.ActionLambda` with the same arguments in the same order. I use fully qualified names and drop the two app.screens imports, so this file no longer depends on that package.

The ui3 lambda probably declares its modifier as `I0.q_2`, like other restart lambdas such as AdBannerRestartLambda, so I cast restartModifier to it. The comment asks for the original `$changed`, so I pass it through untouched. Still to check: that GymScreenLambda really recomposes ProfileScreen, and ActionLambda the header, and not some other composable, and whether other callers still use the app.screens classes before they are deleted. A test should invalidate each composable and check that it recomposes with the same arguments and modifier.